The response class that parses the news list is named `ApprovalListResponse`, yet it holds `News` items and is used for news and events fetches. The name misleads anyone reading the fetch handlers or the API request code. It should be renamed to reflect news.

`NewsFetchHandler` casts the incoming response to `ApprovalListResponse` and takes its `getItems()` list into `fragment.newsItems`, then replaces the cache with it. That class only holds an `ArrayList<News>`, and `ApiRequest.eventsRequest` also builds one for the events URL. Nothing about it relates to approvals, so the name is simply wrong. I'm renaming the class itself to `NewsListResponse`, along with its constructor. Adding a new class and leaving the old one in place would keep two names for the same thing.

The rename is mechanical, so behaviour should stay identical. The cast in this handler has to change, and so do the import and the construction in `ApiRequest`. Any other handler or reference to the old name also needs to change, probably in other fetch handlers too. A compile is the main check. A small test could confirm that the news fetch still fills `newsItems` from the parsed response.